When the server reports that loading a supplier's contract records failed, the list currently acts as if an empty, final page arrived. No error appears and paging ends quietly. A server-side failure should surface as a load error, the same way an exception does.

In the background thread that calls appContext.supplierContracts, msg.what gets the page's row count when pageResult.isSuccess(), and 0 otherwise. The exception path sets -1. The handler branches on msg.what >= 0. So a server-reported failure goes down the data-handling path as a zero-row page. A page shorter than pageSize is treated as the last one, so the list stops loading and the user never learns anything went wrong. The fix is to send -1 for a reported failure, which puts it in the handler's existing error branch alongside thrown exceptions. I'll also update both comments that document the msg.what convention.

This leaves one edge case. A genuinely successful empty page still yields 0 and is still treated as a short, final page, which is correct.

A test should confirm three things:
- a reported failure reaches the error branch
- msg.obj still carries the pageResult
- a successful empty result still ends paging without showing an error